The store dialog's list code is confusing to read. The item-setup callback names its parameters as if the integer were an id and the boolean meant a header row, which doesn't match how they are used. The layout for list item 61 is held in a variable named after the piggy bank, even though item 61 is the "bundle" row. The code needs a comment to apologise for this. Please give these names their real meaning and tidy the comment, so the next person working on store rows doesn't confuse bundle with piggybank. Store behaviour must not change at all.

In the store dialog, p_ListSetupItem receives an item node, an index, an integer and a boolean. It reads the integer against the fixed values 60 to 66 and turns each into a type string: offer, bundle, coins, piggybank, removeads, offersmall or bundlesmall. It passes the node, the index and that string to p_SetupItem. All of this runs only when the boolean is false. Today the parameters are called t_node, t_id and t_header. The integer is really the tag that each item panel registers: the layout code passes 61 as the last argument of m_AddMItemPanel for the bundle row. The boolean only decides whether setup is skipped, and nothing shows it has anything to do with header rows. Anyone reading "if(!t_header)" would think header rows get special treatment. That is the confusion I want to remove.

The second problem is in the layout section. The panel built for item 61 is stored in t_piggy. A comment sits above it explaining that, despite the name, p_ListSetupItem maps 61 to "bundle". The piggybank row is tag 63, so the name points to the wrong row type. The comment exists only because the name is wrong. Fixing the name is better than keeping the warning.

My plan is to rename only. The parameters become t_item, t_tag and t_recycle, and the body uses the new names throughout. The layout variable becomes t_bundle, and every child panel that hangs off it is updated: the overlay and outline sliced images, the full-size click button, the label, image and coin nodes, the rotated sp panel 170, the capsule templates 80 to 84, and the purchase button. The comment stays but loses its "despite the variable name" clause. It still notes that the row reuses the offer row's label, coin and capsule layouts as templates, because that is still true and still useful. I thought about also turning 60 to 66 into named constants, as nearby dialogs do with names like g_CLOSE and g_NAME. But those numbers also appear as literal tags in the layout code. Changing both sides would be a wider change than a naming cleanup. I'll leave that for another time.

Renaming parameters in Java does not touch the method signature. The @Override still matches the interface, and callers are unaffected because they pass arguments by position. The t_piggy to t_bundle rename is local to the layout method, so nothing outside it can depend on the name. The main risk is missing one of the many t_piggy references, which would stop the code compiling rather than quietly change behaviour. Leaving an old name in the method body would fail the same way. The compiler is the first check.

Related files get the same treatment so the codebase reads consistently. The edit-menu and rename dialogs change their p_OnNodeAction parameters to the t_ style and use their named constants instead of bare 10, 200 and 300. The tournament member code renames its x, x2 and so on to t_crown1 to t_crown5. The create-set code renames its bonus and special spacing variables so the two loops no longer use swapped names. Each of these also needs to be checked so it compiles and behaves as before.

Since nothing should change in behaviour, a test should pin the existing mapping. Each tag from 60 to 66 should reach p_SetupItem with the matching type string. An unknown tag should pass an empty string. A call with the boolean set to true should not call p_SetupItem at all. A layout check should confirm that item 61 still builds the same children with the same tags, still hides the capsule templates 80 to 84 and the rotated sp panel 170, and still anchors the purchase button.